The login sync request in ConnectLoginService can hang indefinitely when the server is slow or the network stalls, leaving the user stuck waiting with no error. The request should give up after a bounded time (15 seconds for connecting and for reading), so the login flow fails visibly instead of freezing.

Right now the service builds a plain DefaultHttpClient with no arguments and calls execute on the HttpPost. Only after execute returns does it build a BasicHttpParams with a 15000 ms connection timeout and a 15000 ms socket timeout. Those params are never attached to the client or the request, and they are created after the call that could block. So the timeouts have no effect, and the post runs with whatever defaults the client has, which is probably unbounded or very long.

The fix is to build the params before the client exists and pass them to the DefaultHttpClient constructor, keeping the same 15000 ms values. I could set them on the HttpPost instead, but handing them to the client at construction is simpler, and the client is created per call here anyway. A timeout will then surface as an exception from execute. That exception should land in the existing exception variable and error path, though I still need to check how that path handles it. A test should point the sync URL at a server that accepts but never responds, and assert the call fails within roughly 15 seconds.